Callers that show dialogs from an activity go through the ActivityDialogs object and pass the activity as the first argument, as in ActivityDialogs.presentGameDialog(activity, source). This reads poorly and is inconsistent with the rest of the Kotlin code. The helpers for the game dialog, challenge dialog, plain message, generic dialog and image view should be callable directly as top-level functions in app.api, mostly on the activity itself. Every call site, including the version-check code in GameAccessCheck, should move over. What the user sees must stay exactly the same.

In GameAccessCheck, each version-check branch looks up the current activity and, if one exists, calls ActivityDialogs.presentGameDialog(it, source) or ActivityDialogs.presentChallengeDialog(it, challenge). The same pattern appears in other files. PlaySoloEventHandler calls ActivityDialogs.presentMessage, ChallengeLauncher calls ActivityDialogs.presentDialog, and several dialog presenters call ActivityDialogs.createImageView(context, drawable, size). I am turning presentGameDialog, presentChallengeDialog, presentMessage and presentDialog into extension functions on the activity type. The image-view helper becomes a plain top-level function, createImageView(context, res, size), because its callers hold a context rather than an activity.

I could make a bigger change here, such as replacing the activity?.let blocks with safe calls. I am not doing that. The null handling stays as it is, and each call just becomes it.presentGameDialog(...) or it.presentChallengeDialog(challenge), with explicit imports from app.api. The when ordering and guards do not change. The challenge branch still shows its dialog even when showMessage is false, and the else branches still fall through to presentMessageWithDefaults. GameAccessCheck still uses ActivityDialogs for presentMessageWithDefaults, so that import stays.

The extension functions must accept whatever type RenvoriaApplication.getCurrentActivity() returns. I still need to check that type against the receiver I declare, and do the same for view.activity in ChallengeLauncher. I also need to find the remaining callers in files I haven't opened yet and update them in the same change, or they will fail to compile. A test should pin down behaviour for each version level. The game dialog should carry the correct GameSource. The challenge dialog should appear only when challenge is non-empty. A null activity should show nothing and not crash.